The APK scanner compares against raw literals. It checks the external storage state against the string "mounted" and passes the bare integer 1 as the flags to getPackageArchiveInfo. Readers have to know the Android values to follow the code. Use the named platform constants instead, and keep the behaviour exactly the same.

In ScanApkTask, the mounted check compares Environment.getExternalStorageState() to the literal "mounted", and archive parsing calls getPackageArchiveInfo(path, 1). Both values are the Android framework's own constants, Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES, so swapping in the names changes no behaviour. It only makes clear which state is tested and which parse flag is requested. That flag is not GET_META_DATA, which is a different bit. PackageManager needs an import, and Environment is already imported. I keep the try/catch around the state query and the null check on archiveInfo as they are.

The same cleanup belongs in ScanAppCacheTask. There, 128 becomes GET_META_DATA and the flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM, which lets the explanatory comments go. Other scanners probably carry similar literals and still need a look. Because the constants resolve to the same values, existing tests should pass unchanged. At most, a test can confirm that archive parsing and the mounted or unmounted root selection behave as before.